Client-op construction and form-chip helpers sit in a general-purpose form-actions utility. Call sites also pass the payload args before the field and type names, which reads awkwardly. Building client ops should live in one dedicated place with a consistent argument order: op name, field name, type name, then the payload. This keeps the feature form processors uniform and easier to read.

In the conversational care processor, three branches (springboard setting, provider open, device power) each build a protobuf args message. Each then calls FormActions.createClientOp with the op name, the args, the field name and the fully qualified type name. The message processor does the same for photo downloads and provider open. ChipUpdateTask uses FormActions.resetDateChips and resetRecurrenceChips. Those names probably undersell what the helpers do: they seem to mark the datetime and recurrence arguments complete, not reset chips. I am moving client-op creation to a ClientOps home and putting the args last, so the string identifiers group together ahead of the payload. The chip helpers become ClientOps.markDatetimeComplete and markRecurrenceComplete.

The op names, field names and type names stay byte-for-byte identical, and so do the builder setup and the else -> null fallback. Only the call target and parameter order change. The risk is getting the order wrong. With mixed Java and Kotlin callers, an arg misplaced among strings should fail to compile. A test should check that each op carries the expected name, the field key and the type URL, with the payload packed intact.